On the update-password screen the two buttons are wired the wrong way round. Tapping submit runs the back action, and tapping cancel tries to update the password. Users cannot change their password from this screen, and backing out may start an update they did not ask for. Submit should update the password and cancel should go back. The binding class should also refer to the view model under the same field name the other screen bindings use, so that setting the view model, two-way text and click handling all read the same value.

This binding keeps two indexed click callbacks. The dispatch switch handles position 1 and position 2, and each case first reads the view model and checks it for null. In executeBindings, a full rebind (dirty bit 0x4) attaches mCallback2 to submitButton and mCallback1 to cancelButton. The comment there says so directly: submit gets onBack and cancel gets updatePassword. That is the reverse of what the button names mean, and it explains what users see. The fix is to attach mCallback1 (updatePassword) to submitButton and mCallback2 (onBack) to cancelButton, and to correct the comment to match.

I could also swap the bodies of case 1 and case 2 in the dispatch method. I would rather not. The callbacks are created with fixed positions, and the other bindings being reworked give the submit or confirm button the lower position. ForgetPswdStepOne puts its submit callback at position 1 and its back callback at 2, and ChangeMail now gives confirm the position-1 callback. Keeping position 1 as the primary action keeps these classes readable side by side. The dispatch logic stays as it is.

The second change is the field name. The text watcher's onChange, both click cases, setViewModel and executeBindings all read or write this.viewModel. The other bindings store and read the view model as mViewModel, so the base class field is probably named that now. I still need to confirm this in UpdatePasswordBinding. Every access has to move together. If setViewModel wrote one field while executeBindings or the click handler read another, the screen would bind nothing, and the null checks would quietly swallow every click. setViewModel sets dirty bit 0x2 under the lock, and executeBindings tests against 0x7, so the password text rebinds when the model changes. That logic stays unchanged; only the field it reads changes.

On edge cases, the listeners are attached only when bit 0x4 is set, so the swap takes effect on a full rebind. That should happen on the first pass, which I still need to check against the initial dirty flags and invalidateAll. With a null view model, both clicks and the text write-back still do nothing because of the existing null checks. Two-way binding still writes the edited text into currentPassword through the same listener.

A test should inflate the binding with a mock view model, run pending bindings, click submitButton and verify that updatePassword is called and onBack is not. It should then click cancelButton and verify the reverse. It should also check that typing into currentPasswordEdit updates viewModel.currentPassword, and that clicks do nothing before a view model is set.